On the "my purchases" list, an empty first load switches pull-to-refresh off, so the user cannot retry. When a load-more request fails, the page counter stays advanced and the next attempt skips a page. The spinners should stop after every request, success or failure.

In the request callback, onFinish runs after both success and failure. It sets the refresh and load-more switches from the adapter's row count. When the list is empty it disables refresh as well as load-more, which leaves an empty screen with no way to reload. I keep setEnableRefresh(true) in both branches and only turn load-more off while the list is empty. I also call finishRefresh and finishLoadMore in onFinish. That way the indicators stop on failure too, rather than depending on some success-only path, which probably is where they stall today. The comment there names unclear flags, so I reword it to match the new behaviour.

For the page counter I override onError. If the captured page is above 1, and the fragment's page field still equals that captured page, I step the field back by one. Checking that the field still matches keeps a stale failure from undoing a newer request that has already moved the counter. A failed first page needs no rollback. Tests should check three things. An empty result leaves refresh enabled and load-more disabled. A failed page-2 load sets page back to 1. A failed page-1 load leaves page as it was.